Toast calls across the app pass the bare number 0 as the duration. The behaviour is correct, since 0 means a short toast, but readers have to remember that, and comments were added only to explain it. The durations should state their intent by name.

In MainActivity, both onClickUser and the click listener further down show the "请先点击太岁包添加用户！" toast through Toast.makeText(..., 0). The javadoc on onClickUser carries a line, "Toast duration 0 is LENGTH_SHORT," only to decode that literal. The same pattern repeats in other files. KaiGuangFragment shows its wallpaper success and failure toasts this way. Both BenMingFoAddUserActivity classes use it for their validation toasts, and the other MainActivity does too.

I'm swapping each 0 for Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. Each toast keeps its short duration, and the branches around it stay as they are. Once the constant is named, the explanatory comments become noise. I'll drop the javadoc line here and trim the matching comments in the other files. I'll keep the parts that explain control flow, such as the note that a return skips the shared toast. There isn't much for a test to pin down beyond a build and a manual check that each toast still shows briefly.